The amortization calculator's request model, AmortizationInfo, tags its fields with an annotation from com.google.gson.u. That package is unclear and is not Gson's documented annotation API, as are its siblings in the curtailment, LTV, paid-so-far, equity and payment models. The model should use Gson's standard public annotation so its JSON keys stay readable and reliable. The keys themselves, such as "PaydownAmount", "UPBAmount" and "Segments", must not change.

Right now AmortizationInfo imports c_2 from com.google.gson.u and puts @c_2("...") on each of its nine final fields, from paydownAmount through segments. I'm treating c_2 as the field-naming annotation because every use passes exactly one string key. Nobody reading the class can tell that from the name, and it ties the model to an unclear package. The fix is to switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on each field. The key strings stay exactly as they are, so the wire format doesn't change. This class never used the a_2 marker that the other models use, so it doesn't need @Expose. I'm not adding it here, because that would quietly change which fields get serialized.

The same swap is happening across CurtailmentInfo, LtvInfo, PaidSoFarInfo, EquityInfo and PaymentConfirmation. In those classes, a_2 becomes @Expose and c_2 becomes @SerializedName. The Javadoc on CurtailmentInfo's isMortgageOrPrecomputed still says "a_2", so it probably needs rewording. After that I still need to search the project for any remaining com.google.gson.u references before dropping that dependency. For a test, I'd serialize an AmortizationInfo and check that the output keys match the existing names exactly, including "LoanRemainingMaturityTermMonthsCount", "IsMortgageOrPrecomputed" and "Segments". I'd also check that round-tripping keeps every value.